The shared Crashlytics handle on the Application companion is named `fibCrashlytics`, which is unclear and reads like a typo. Every exception handler in the app reports through it. It should carry a name that says plainly it is the Firebase Crashlytics instance, so the error-reporting code is easier to read and search.

In this connection checker the catch block around the reachability check passes any exception to `fibCrashlytics.recordException(e)` and then sets the result to false. The same companion property is imported and used the same way across the app: the network receiver, the view models, the rewarded-ad manager, the disconnected dialog and the likes work function. The abbreviation tells a reader nothing, so I want one descriptive name, `firebaseCrashlytics`, used everywhere.

This is a pure rename. Behaviour stays the same: the try/catch/finally structure and the false result on failure are untouched. I am renaming instead of adding a second alias so there are never two names for one instance. The property declaration in Application has to change together with every import and call site, including files not open right now, or the build breaks. Searching the project for any remaining `fibCrashlytics` and getting a clean compile is the real check. No new test is needed beyond the existing ones still passing.